The hand-written FFI converter classes, starting with the one for `ModeSwitch`, do not compile. Their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides delegate to a default method through an interface the class does not directly implement. They need to build and still round-trip values through a RustBuffer.

`FfiConverterTypeModeSwitch` implements `FfiConverterRustBuffer<ModeSwitch>`. Its two buffer overrides delegate with `FfiConverter.super.lowerIntoRustBuffer(value)` and `FfiConverter.super.liftFromRustBuffer(byValue)`. Java only allows `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is probably reached only through `FfiConverterRustBuffer`, so javac rejects the qualifier. If `FfiConverterRustBuffer` overrides these defaults, the call would also skip that override. The fix is to qualify the call with the interface the class actually names: `FfiConverterRustBuffer.super`. Java then resolves whichever default is most specific along that path, with no change to the method bodies or signatures.

I could list `FfiConverter` in the implements clause, but that would be an error if `FfiConverterRustBuffer` overrides the methods, and it hides the real relationship. I could delete the pass-through overrides, but I'd rather keep the explicit delegation. The same mistake exists in the other converters (`Modes`, `ModelInfo`, `TouchMove`, `TimeLapseClip` and more), so they all get the same edit. A test should lower a value and lift it back, checking equality for each converter type.